The AI turn logic is hard to read because almost every access to the capture-chain and jump bookkeeping is wrapped in raw ArrayList casts plus element casts to Position or Piece. A simple read like "first move of the first chain" becomes a nest of brackets, which hides what the code decides and makes mistakes easy to miss. I want these accesses to read as plain typed calls, with the AI doing exactly what it does today: the same moves, the same captures, the same order. Similar small clutter elsewhere in the game should be tidied at the same time.

Today the run path of AiTurnTask has two branches that touch the bookkeeping lists. The first continues a pending capture chain. It runs when it is not the user's turn and the list at index 0 of chainCaptures is non-empty. It takes the piece from chainPieces, the move from chainMoves and the capture from chainCaptures, removes the used move and capture from their lists, and calls movePiece. The second branch scans jumpPaths for the highest index with a non-empty list, then picks the move from jumpEnds and the piece from validPieces at that index. Every one of these reads goes through a cast to the raw ArrayList, a cast of the element, or both.

The casts carry no meaning. They only compensate for how the lists are declared. I will check that chainCaptures, chainMoves, chainPieces, jumpPaths, jumpEnds and validPieces on the screen are declared with element types, probably lists of Position lists and lists of Piece. Once that holds, each access can be written directly, such as chainMoves.get(0).get(0). Sibling code in CheckersScreen reads validPieces.get(op) into a Piece through a doubled cast, so that declaration needs the same check. I am leaving the captureTargets accesses with their BoardCell casts in this pass. Their declaration needs a separate look before I touch them, and the intent here is no change in behaviour.

I need to check one subtle point. The calls chainMoves.get(0).remove(move) and chainCaptures.get(0).remove(capture) must still resolve to remove(Object) and not to the index overload. Since move and capture are Position values and not ints, typed lists keep the same overload, so the element removed is unchanged. The unchecked get(0) on chainCaptures stays exactly as it is now, and so does the comment saying the list must hold at least one entry. The ternary in the scan loop keeps its semantics: sizes [1, 0, 2] still give 2, and all-empty lists still leave -1.

Alongside this I am tidying similar noise in other files where it is trivially equivalent. In CheckersScreen, "bg" + ".png" becomes "bg.png", and a doubled Piece cast collapses into one typed read. In CheckersGame, the parentheses around true go. In GameMenuScreen, toLowerCase() on literals that are already lowercase goes. None of these changes a value.

Because the intent is purely behaviour-preserving, a test should pin down the AI decisions rather than the syntax. Given a queued chain, the task should move the first stored piece to the cell of the first stored move. It should record the piece at the first stored capture as lastPiece and leave both inner lists one element shorter. For the fresh-capture path, jumpPaths sizes [1, 0, 2] should select index 2 and use validPieces.get(2) with the first entry of jumpEnds.get(2). If no captureTargets cell matches, the method should still return without moving.